The history group-chat observer implements `Function1` but does not import it. Every branch returns `UnitResult.INSTANCE` rather than Kotlin's own unit value. The same mix of callback interfaces and unit objects appears across the app's other observers and click handlers. Kotlin code that hands these observers around expects the standard one-argument function type and compares results against `kotlin.Unit`, so the current types probably don't line up cleanly. The observer should be a genuine Kotlin `Function1` that returns `kotlin.Unit` from every branch, with its behaviour otherwise unchanged.

`HistoryGroupChatObserver` is one class that serves several fragment callbacks and picks a branch by action. Action 0 refreshes the history and dismisses the popup. Actions 1 and 2 react to Boolean flags (premium layout visibility and the swipe-refresh state). Action 3 handles a string result and, in one of its branches, sets `isLoading` to false. The default branch handles a `ResultCreateConversation`. Each of these five exits currently returns `UnitResult.INSTANCE`. The class names `Function1` without importing it, so which type that resolves to is unclear and still needs a look. The intent is clearly Kotlin's `kotlin.jvm.functions.Function1`, and the matching return value is `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from every branch. I could instead keep `UnitResult` and adapt it at the call sites, or add a bridge type. That would keep a second unit value in circulation, and any Kotlin caller checking `=== Unit` would still see a foreign object. The sibling classes are moving the same way: `TabClickListener`, `SetViewsAction`, `ChatMainCallback`, `RegisterCallback` and `PromptsFragmentHandler` move to `Function1`, `PremiumClickAction` moves to `Function0`, and `ReaderLoopTask` returns `Unit.INSTANCE`. Doing this one consistently matters more than anything inventive. After that, `UnitResult` probably has fewer users, and any leftover references should be checked.

Only the imports and the return values change. The branch logic, the `NullChecks` calls and the Boolean unboxing in cases 1 and 2 stay as they are. A test should invoke the observer for each action, including the default branch, with a valid argument and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that an instance can be passed wherever Kotlin code expects a `(T) -> Unit`.